When several of these colored check boxes are shown with different colors, they all end up in the color that was set last. Each box should keep its own color, because the shape drawable is shared across boxes and recoloring one recolors them all.

The color-setting method computes a brightness from r, g and b to pick darkCheckmark or lightCheckmark. It then calls setColor on `shape` and layers it under the check-mark in a new LayerDrawable. The comment says the shared shape instance is recolored in place. Drawables loaded from the same resource probably share a constant state, so setColor on one instance shows up in every box using that shape. The last box to set a color wins.

I mutate the shape before coloring it and cast the result back to GradientDrawable. That gives this box its own state and leaves the setColor call as it is. Inflating a fresh GradientDrawable per box would also work, but mutate() is the standard, smaller fix. Calling it more than once on the same drawable does nothing extra. I update the comment to say the mutated instance is owned by this box alone. A test should color two boxes differently and check that each keeps its own color.